When the app opens on a new day, the board's start-up clean-ups (rolling overdue tasks forward, moving repeating tasks on) run at once, while the new-day steps are still showing. The steps should present the overdue tasks exactly as they were left, and whatever the user does in them should be saved first. Today the two race, so a step's edit and the rollover can overwrite each other. The board and its clean-ups should start only after the steps are left (Start new day or back) and their saving is done. On a day that is not new, the board should start immediately, as it does now.

Right now the root composable launches newDayCheck, which only navigates to NewDayNav when SettingsRepository.isNewDay() is true and then returns. In the same composition the ScheduleViewModel is built in the start entry's store, and its start-up clean-ups begin running while the new-day screen is on top. ReminderContext.advance launches its own save in viewModelScope and keeps no handle to it, so nothing can tell when that save has finished. The old test had to wait for "Someday" to be saved "after Late", which shows the ordering is left to chance.

My plan is to give ReminderContext a completion signal. advance keeps its Job in `saving`. A new leave() joins that job, if there is one, and then completes a `finished` Job. The new-day screen calls leave from a disposableEffect, so leaving by Start new day and leaving by back both count. On back, saving is null and finished completes straight away. newDayCheck takes a `started` state. After navigating, it gets the same ReminderContext from the current entry's viewModelStore and waits on finished, and it sets started to true on either branch. The root creates the ScheduleViewModel only once started is true, and it renders the nav graph only when there is a board or the current route is NewDayNav. I prefer gating the creation of the view model over making ScheduleViewModel wait internally, because its clean-ups then need no knowledge of the new-day flow.

Some things still need a look. The nav graph (case 11) will receive a null board while the steps show, so the new-day route must not touch it. getCurrentEntry() has to return the new-day entry right after navigate, or newDayCheck will resolve the wrong ReminderContext. leave launches in viewModelScope. If popping the entry clears the view model before that coroutine runs, finished may never complete and the board would never start. It is probably better to check that ordering than to assume it.

The test should pin down several things: every overdue task is listed in the steps; a task's due date is unchanged while the steps show; after Start new day the overdue task rolls to today; the untouched "Someday" picks up today's date; and a weekly repeating task moves to its next occurrence with its reminder trigger recomputed.